WebActivity extends a base class named KC_f and passes the intent extras to its login fragment through a call named e. Neither name says what it does. The activity should read as a standard support FragmentActivity that hands its extras to OAuthLoginFragment as the fragment's arguments, so the code can be followed and maintained.

WebActivity extends KC_f. After creating OAuthLoginFragment it calls fragment.e with getIntent().getExtras(), then adds the fragment to the container with id 12321 through getSupportFragmentManager(). The class already relies on getSupportFragmentManager, so its base is a support FragmentActivity. It follows that e is the fragment's setArguments. I am switching the import to android.support.v4.app.FragmentActivity, changing the extends clause, and calling setArguments directly. The a_2 import stays as it is.

ReplayActivity is getting the same treatment. NorratiaActivity is not: it moves to norratia.support.lib.app.BaseActivity, probably because its fragments use getBaseActivity. For WebActivity I am choosing plain FragmentActivity. I still need to check that OAuthLoginFragment never casts its host to BaseActivity. The restore path, where the fragment manager brings back the existing fragment, should stay exactly as it is. A test should confirm that OAuthLoginFragment receives the intent extras as its arguments and that a restored activity does not add a second fragment.